The REST endpoint base is hardcoded as a literal in each activity and listener, and the literals disagree: some use http with one host, others https with a different host. Every request should use a single, consistent server base that can be changed in one place.

In AddConsigneeAddressActivity, the addExpressContact call passes a full literal URL to SignedRequest.startRequest. Elsewhere, ConsigneeManageActivity, ConsigneeDeleteClickListener, OrderManagementActivity and OrderPayClickListener each build their own literal too. Some use http and others https, and the hosts differ. That split means consignee calls and order calls may reach different servers. Switching environments means editing every file by hand, and one missed file leaves the app half-pointed. I'll put the base in Constants as SERVER_URL, with no trailing slash, and append "/rest.php/..." at each call site. A config file or a per-request builder would be heavier than this app needs.

This activity has to import unnamed.Constants. Other call sites need the same import where it is missing. I should grep for any remaining literal "rest.php" URLs, including query-string builders like buyCard, and check that none end up with a double slash. A test should assert that each request URL starts with SERVER_URL and keeps its path unchanged.